Several activities and listeners in the app use opaque parameter and local names such as str, str2, arg0, u, and loginRespon. Readers cannot tell what a value holds without tracing its callers. In the reset-password screen, the SMS sender and onCreate should say that they take a phone number and the saved instance state. Behaviour must not change.

In the reset-password activity, sendVerificationCode takes a String named str. It passes that value straight through as the last argument of a ResetPwdSmsRequest posted to the sendSMS endpoint. The value is the phone number the code goes to, so I'll call it phone. onCreate names its Bundle arg0. The Android convention is savedInstanceState, and using it makes the super call read naturally. Both changes are pure renames inside the method bodies, and the method signatures and types stay the same. The request construction, listeners and layout setup are untouched.

This is part of a sweep across the codebase. The bind-third-party, account-settings, register and login flows and the QQ callback and login listener get the same treatment. I'm deliberately not restructuring or fixing logic while renaming, so the change stays easy to review. There's no behaviour to test. A compile plus a quick manual run through the reset-password SMS flow is enough to confirm nothing shifted.